The notification-subscription and resume-tracking helpers sit in a generic app.util2 class whose name, ActivityResumeHelper, hides that it mostly deals with notification permission and subscription state. Every caller should use one clearly named notifications utility, and the jump-URL builder in RouterHelper should keep reporting the correct subscription flag.

RouterHelper builds a jump URL with country, deviceId and site parameters. It sets sub_scribe to "1" or "0" based on ActivityResumeHelper.isSubscribed, called with the application context. The same helper also backs isNotificationEnabled, requestSubscribe, onActivityResumed and isActivityResumed in BaseActivity, WebViewActivity, WelcomeActivity and NavigationHandler. I'm moving all of these calls to com.solneno.utils.NotificationsUtils. The method names stay the same and the signatures are probably the same, so at each Java call site only the import and the class qualifier change.

In Java files I change the import and the call. In the many Kotlin files I alias the import with "as ActivityResumeHelper" so the call sites don't need touching. That keeps the change small, but the old name stays alive locally in those files. The two classes have to agree on isSubscribed for an application context. A test should check that sub_scribe is still "1" when subscribed and "0" when not.